The callbacks of the listener that reports the result of loading the stored user are named `onLoading` and `onArticle`. They fire when no account exists or when a user session has been found, so the names mislead anyone who implements or reads them. They should be renamed so each says what it reports.

The listener interface ArticleLoadListener has two methods. UserLoadTask calls `onLoading()` when its accounts list is empty and `onArticle(accounts.last())` otherwise. Neither event has anything to do with loading or with articles. In ArticleActivity, `onLoading` sends the user to sign-in and `onArticle` receives a Session. The names point readers toward article fetching, and that is hard to untangle in a screen that really does load articles. I am renaming them to `onNoUser` and `onUserLoaded`, which describe what the task actually detected.

This is a pure rename with no behaviour change. Every implementer has to follow the interface: ArticleActivity, MainActivity, FeedActivity, SearchActivity, SubscriberActivity, SplashActivity and StaticConfigSync. So do the call sites in UserLoadTask and the comments that mention the old names, such as the one in ArticleActivity's state restore. A Kotlin override that misses the rename fails to compile, and so does any Java method annotated with @Override. Existing tests should pass unchanged. A test could assert that an empty account list triggers `onNoUser` and a non-empty one triggers `onUserLoaded` with the last account.